Callers that hold a PaginatedList have to reach into its paginationInfo to learn whether another page exists, what the next page number is, or where the next page starts. They should be able to read these directly from the list, from both Kotlin and Java, so paging code stays short.

Today PaginatedList is a plain Serializable data class with only items and paginationInfo. All paging state is on PaginationInfo: hasNext, nextPage and the nextIndex() helper. Every caller that wants to load more has to go through paginationInfo, which is noisy. Other search types such as the hair style criteria are gaining similar forwarding accessors, so I am giving the list the same treatment. I will add a hasNext property, a nextPage property, and a nextStart property that wraps nextIndex(). The next start is a 1-based running index and is null when there is no further page.

Some callers probably use method-call syntax, hasNext() and nextPage(). So I will also add functions with those Kotlin names that forward to the properties. A property getter and a function that share a name would not produce clashing JVM signatures, but the functions still get @JvmName("hasNextPage") and @JvmName("nextPageNumber").

These members are computed getters with no backing fields. That means equals, copy and serialization of the data class stay as they are.

Tests should check three things:
- each accessor matches the matching PaginationInfo value;
- nextPage and nextStart are null on the last page;
- the function forms agree with the properties.